The texture setup in VideoRenderV3's surface-creation path is needlessly confusing. It clears the stored texture id and then immediately checks whether that id is zero, so the guard can never be false, yet it reads as if textures are sometimes reused. That misleads anyone maintaining the renderer, especially around GL context loss. I want the code to say plainly what already happens: a fresh texture is generated every time the surface is created, set up for hardware or software decoding, and handed to the player. Rendering behaviour must not change.

The renderer sets up its texture when the GL surface is created. It first writes 0 into m_TextureObjIds[0] and then tests whether m_TextureObjIds[0] == 0. The test always passes because of the write just before it. A comment inside the block says the same thing: the id is cleared because a new context holds none of the old objects. The guard is dead code. Its only effect is to suggest that a texture might be reused across surface creations, and that never happens.

Inside the block, m_Player.GetHardwareDecode() chooses the texture target. In the hardware case it generates one texture, binds it as GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and sets NEAREST minification, LINEAR magnification and CLAMP_TO_EDGE wrap on S and T. In the software case it applies the same four parameters to a GLES30.GL_TEXTURE_2D texture. After that, m_Player.SetSurfaceTextureID(m_TextureObjIds[0]) passes the id on before Load, so decoded frames have somewhere to land.

I want to remove the clear-and-check pair and raise the hardware/software branch one level. I will keep every GL call and parameter exactly as it is. I will shorten the comment to the real rule: a texture is generated on every surface creation, because a newly created context holds none of the earlier objects.

The code itself suggests another option: keep the guard and make it meaningful by reusing the id when it is non-zero. That would be wrong. GLSurfaceView can recreate the context, for example after the app is paused, and an id from the old context names nothing in the new one. Binding it would either fail or silently point at the wrong object. Always generating is the correct behaviour, and the code already does that in effect, so the restructure only brings the text in line with it. I also do not want to call glDeleteTextures on the old id here. That object belonged to a context that is already gone, and deleting the stale name in the new context could hit an unrelated object.

There are a few edge cases to check. Dropping the explicit zeroing does not matter, because glGenTextures writes into m_TextureObjIds[0] in both branches before anything reads it. The id passed to SetSurfaceTextureID is therefore always the newly generated one, as before. The branch still depends only on GetHardwareDecode() at surface-creation time. If the decode mode can change between surface creations, each creation picks the target that matches the current mode, which is also the current behaviour. I will keep the SetSurfaceTextureID call and its comment after the branch unchanged, so the ordering relative to Load stays the same. I don't expect any other code to need changes. Still, other places that read m_TextureObjIds probably assume it holds the id from the latest surface creation, and that is worth a quick look to confirm nothing depended on the earlier reset.

A test should pin down three things, since the outcome is meant to be identical. Each surface creation, including the second one after the context is recreated, generates a new texture and passes that id to the player. The hardware path binds GL_TEXTURE_EXTERNAL_OES and the software path binds GL_TEXTURE_2D, each with the same filter and wrap parameters. SetSurfaceTextureID receives the generated id before the player loads.